The firmware status summary and the debug dump throw a NullPointerException when one of the flag fields is unset. The affected fields are the service partition, update policy, IPL source and IPL required values. Any of these can be null when the API response leaves them out or the object is only partly populated. Both outputs should render without crashing in that case. A missing value should fall into the non-"0" branch of the label choice rather than abort the whole report, because these outputs are used for diagnostics, where partial data is common.

The summary formatter and the APIDebugBuilder output both pick a human-readable label for each flag. They do this by calling equals("0") on the field itself: servicepartition, updatepolicy, iplsource, and in the debug path iplrequired as well. If any of those Strings is null, the dereference fails before the output is built. In the debug path that is especially bad, because the whole point of that output is to show whatever state the object is in, including partial or missing data.

The smallest fix is to flip each comparison so the literal comes first, "0".equals(field). That returns false for null, so a null value gets the second label: SERVICEPARTIONYES, FIRMWAREOS or SOURCEPERMANENT. I considered adding explicit null checks or a third "unknown" label. That would change the output shape, and the ternaries only have two outcomes today, so I keep the existing labels and only remove the crash. Objects.equals would also work, but the literal-first form is shorter and idiomatic. Behaviour for non-null values is unchanged.

The raw value is still passed into the "%s - %s" attributes, but the summary format only receives the chosen labels. String.format renders a null argument as "null", so that part is fine. I should also check that APIDebugBuilder.addAttribute tolerates null arguments, and look for other equals calls on these fields elsewhere in the class. A test should build the object with these fields null and assert that both outputs render and choose the non-"0" label. It should also assert that "0" and "1" still map to the same labels as before.